The incoming-call test names its room ids by ordinal: `fourth`, `fifth`, `third`. These numbers no longer match the order the calls are placed in the test. In the code, `third` comes after `fifth`. A reader has to scan back to each `call(...)` to learn what each room id stands for. I want each variable named for the scenario it covers, such as the call declined during a phone call, the call the caller gives up on, and the call made while the screen is locked. I also want the stray blank line before the next test removed.

The test method places several calls in a row. Each one returns a room id held in a local: `fourth` for the call placed while `Phones.phoneState` reports `EXTRA_STATE_OFFHOOK`, `fifth` for the call the other side cancels while the `AnswerCallActivity` rings, and `third` for the call made while the keyguard is secure and locked. The ordinals probably once followed the order of the calls, but the blocks have since moved. Now `third` appears after `fifth`, and the names mislead instead of helping. The comments above each block already say what the scenario is, so the names should carry the same idea.

I could renumber the ordinals to fit the current order. But that breaks again the next time a block moves or a new one is inserted. Naming by purpose holds up better: `duringPhoneCall`, `givenUp`, `locked`. Each variable is used only in its own block. The first is read inside the `Phones.await` lambda, and the other two are read in the `/room/cancel` post body. Renaming touches only those uses. The lambda capture still works because the locals stay effectively final. The earlier locals, presumably `first` and `second`, sit above this part of the method, and they still need a look to decide whether they should get purpose names too.

I am also removing the doubled blank line between this method and `aCallWaitingWhenTheAppStartsRings`. None of this changes behaviour. The same calls, awaits and assertions run as before, and the missed-call notice check stays as it is, so no new test is needed.